SearchInfo builds the expanders and limiters facet groups by calling getExpanders() and getLimiters() on the search limits object. Those calls no longer match what the limits configuration exposes for these maps, so the filters screen's expander and limiter options do not build. The wanted outcome is that both groups fill from the configured maps again.

SearchInfo reads two maps from SearchManager.getSearchLimits(). It turns the expanders map into a FacetGroup of EXPANDER FacetValues, passing each label through translateLabel, and turns the limiters map into the sortFacets group. The limits object is part of a wider rework: AuthTokenRequest now takes the user name and password from it, and SearchResults asks isResearchStarterEnabled(). In that object the label maps are reached through getExpandersMap() and getLimitersMap(), so the old getter names here are out of step with it. The fix is to call those accessors. The facet-building logic stays as it is, and I am not adding a translation layer in SearchInfo.

One thing still needs a look. The comment says these maps are always built, even from empty ones, and never null. I should confirm that the ...Map getters keep that promise, because the iteration here has no null check. I should also confirm that they still return Map<String, String> with the same key and label meaning. A test should load limits with one expander and one limiter and check that each group gets a matching facet. It should also check that empty maps give empty groups and no crash.